When I leave the schedule screen for another tab and then come back with Back, its date and network lists show duplicate entries. Each reload appends to what was already there. Returning to the schedule should show the same single set of dates and networks as on first open.

In ScheduleFragment, the success callbacks for the schedule and network requests call addAll on the scheduleLists and networkLists fields, and they never clear those fields first. The existing comment even says the list is not cleared when the fragment's view is created again. The fields outlive the view. So when the user goes to More, opens my_favourites, and presses Back, onCreateView probably runs the requests again and the replies are appended to the old entries. The fix is to call clear() right before each addAll, so that a reply replaces the list and the adapters stay tied to the same list instances. I could recreate the lists or clear them in onDestroyView instead, but clearing at the point where the reply arrives also covers any other path that refetches while the fragment is alive.

The test extends the existing flow. It selects navigation_more, calls chooseMore(R.id.my_favourites), and then calls onBackPressed. After that it looks up recycleViewDate and recycleViewNetwork again and waits for the network adapter to be set. It then asserts the same counts a fresh load gives, 7 dates and 2 networks, rather than doubled ones.